Opening a head-office income record from the head-office income list should list that record's orders from the head-office endpoint. Today the record detail screen only knows the ordinary commission-detail request, so head-office records show the wrong data. I want a head-office variant of the detail screen. It should behave exactly like the existing one but fetch from the office endpoint.

Right now InComeDetailActivity builds the request, sets the commission type and calls HomeApi.commissionRecodeDetail(req.toMap()) inline. It subscribes on a new thread, observes on the main thread and feeds the results through a BaseSubsribe into the views. The head-office list needs the same screen, paging, refresh and rendering, but pointed at commissionRecodeDetailOffice. Copying the activity would duplicate all of that. A flag in the intent would scatter an endpoint switch into the activity. So I'm pulling the call into a protected requestDetail(Map<String, String>) that returns an Observable<CommissionRecordDetailRes>. A subclass, InComeOfficeDetailActivity, overrides it.

The threading and subscriber chain stays in the base class, so both screens get identical scheduling and error handling. The office call must return the same response type for this to work, and it probably takes the same parameters, which is worth confirming. The new activity also needs registering in the manifest, and the office list has to launch it. A check should confirm the office screen hits the office endpoint and the regular one still hits the old endpoint.